The download and extraction code sets and compares download and error states as bare integers: 6 for extracting, 4 for error, 100 for no error, 400 and 501 for extraction failures, and others. Readers have to remember what each number means or look it up elsewhere, and comments exist only to explain them. This is error-prone when adding or checking states. I want these states to be referred to by meaningful names across the extraction callback and the related helpers. Behaviour, stored values and reported codes must stay exactly the same.

ExtractCallback writes raw numbers into the record. onStart and the progress path set downloadState to 6 and errorState to 100. The failure path picks 501 when the remaining space check fails (first plus 102400 exceeds second) and 400 otherwise, then sets downloadState to 4 before reporting "206". The same numbers appear in DownloadStateHelper's switch, GameInstallManager and ListItemUpdater. Nothing ties them together except convention, so one mistyped value would silently report the wrong state.

I want one set of named constants on DownloadRecord and every site using it. The mapping has to match what DownloadStateHelper already treats as the meaning of each value. STATE_DEFAULT is -1. STATE_INIT through STATE_STOP run from 0 to 9, with STATE_COMPLETE 3, STATE_ERROR 4, STATE_EXTRACTING 6, STATE_QUEUE 7 and STATE_PENDING 8. For errors, ERROR_STATE_NO_ERROR is 100 and ERROR_STATE_RETRYING is 300. The retry failures are 301 and 302, ERROR_STATE_EXTRACT_FAILED and ERROR_STATE_INSTALL_FAILED are 400 and 401, and ERROR_STATE_NO_SPACE is 501. The 302 constant is spelled ERROR_STATE_RETRY_NEYWORK_UNAVAILABLE. The switch needs compile-time constant ints for its case labels, so static final int fields fit, and I keep the field types as plain ints rather than moving to an enum. An enum would force changes to parcelling and to the record store columns.

This is a pure rename, so I leave alone anything whose meaning would shift. The string codes "205" and "206" passed to reportStateWithSize stay literal. The 102400L threshold stays. The recordStore.updateStateWithError call keeps its literal 3 and 400. Converting those would make the stored record look deliberately tied to a constant, and the fact that the store gets 400 even when the record holds 501 is a separate question I want to look at on its own. In GameInstallManager, the comment explaining 8 as View.GONE becomes redundant, since the code already uses View.GONE.

Tests should pin each constant to its numeric value so the stored and parcelled data stays compatible. They should also check that the ExtractCallback failure path still leaves downloadState 4 with errorState 501 or 400 on either side of the space check. Finally, a test should confirm that DownloadStateHelper's mapping from state to code, for example 6 to "205" and 4 with 400 to "206", is unchanged.